The hot-key test in AutoCompleteAndHotKeysOverHttpTest reconfigures the Folders tab so that it shows an overridden "Claim data" action, then checks the member's view. It never puts the tab back. Every test that runs afterwards against the same server sees the overridden configuration. Tests that expect the Folders tab's standard actions can then fail, depending on execution order. This happens even when the hot-key test itself fails partway. The hot-key test should leave the Folders tab showing its standard actions, whether its assertions pass or fail, so the other tests stay independent.

Right now the test logs in as an admin browser and opens the "Tabs" node. It picks "folders", goes "Next", clicks body_btnOverride_0 so the tab uses custom actions, and selects the "Claim data" action before "Finish". It then logs in as tuser1, opens the task space and Folders, follows the openItem link, and asserts two things. The CTRL+SHIFT+3 hot key must be registered for a dynamic action, and the "Claim data" button's onclick must fire that same action. Nothing undoes the override, so the tab configuration leaks into whatever runs next on the shared server.

I want the restore to happen no matter how the member-side part ends. So the member login and the assertions go inside a try, and a finally reverts the tab. The setup stays outside the try. If the override itself fails, there is probably nothing to undo, and a cleanup error would only hide the real failure.

The revert mirrors the setup through the same UI. It reopens the Tabs node, clicks "folders" and then "Next", clicks body_btnStandard_0 through clickElement with the "actiondisplay" argument, and finishes. I reuse the existing `tab` variable and the `openNode` helper rather than adding new setup code. I assume body_btnStandard_0 is the counterpart of body_btnOverride_0 on that wizard page; that still needs a check against the page markup. A comment in the finally block will note that other tests expect the standard actions.

One risk: if the cleanup throws while an assertion is already failing, the cleanup exception replaces the assertion error. That is acceptable here, because a failing revert leaves the server state broken anyway.

To verify, I would run this test before a test that relies on the Folders tab's standard actions. That test should pass whether the hot-key test passes or fails.